Two UI tests, VenueDetailTest and TicketsTest, each copy the same block that ends a user's server-side sessions to simulate a sign-out elsewhere. The duplicated store-locking loop is easy to get wrong. Tests should be able to end an account's sessions in one readable call while the app keeps its own session.

Today VenueDetailTest and TicketsTest each take the backend store, synchronize on it, look up the user by email, and close every session returned by sessionsOf for that user's id. Both copies are identical apart from the email. Accounts already holds the account helpers tests use (register, signIn, customer), so I am adding a static helper there that takes the Store and an email. I am not putting it on Backend or on the store itself. Taking the Store as a parameter keeps Accounts free of any dependency on how a test reaches its backend, and the callers pass backend.server().store().

The helper has to keep the synchronized block. The server probably touches the store from its own threads. The lookup and the closes must therefore happen under the same lock, so no session is missed or half-closed. An unknown email would throw on .id, just as the inline code would. Both tests switch to the new call, and TicketsTest gains the Accounts import. The tests still need to pin down that the refusal toast appears and that the ticket pager stays empty.